VideoListFragment depends on helpers and fields with unclear names. It inflates its layout through `d.k.f.a` with a manual cast, reads the `mArguments` field directly, and returns `binding.i` as its view. This ties it to internals that the rest of the app is moving away from, toward the standard androidx data binding and fragment APIs. The fragment should build against those public APIs and behave exactly as it does today.

Right now `onCreateView` inflates `R.layout.fragment_video` through `d.k.f.a(inflater, …, container, false)` and casts the result to `ProgressRecyclerBaseBinding`. It reads the category from `mArguments.getString("WHAT", "ENGLISH")` and hands back `binding.i` as the root view. None of those names say what they are. The drawer fragment and the video adapter are being moved onto `DataBindingUtil.inflate`, `getRoot()` and the normal `RecyclerView.Adapter` method names at the same time, so this fragment has to follow or it keeps a dependency nobody else uses. I'll use `DataBindingUtil.inflate` with the same layout, container and attach flag. It is generic, so the explicit cast can go and the assignment to the existing binding field still types correctly. `getArguments()` replaces the field read, and `getRoot()` replaces `binding.i`. The two-column `GridLayoutManager`, the progress bar visibility, the `"ENGLISH"` default and the adapter wiring all stay as they are.

It still needs a look whether any caller creates this fragment without an arguments bundle, since the lookup goes through `getArguments()`. A test should check four things: the fragment inflates `fragment_video` and returns the binding's root, the progress bar starts visible, an absent `WHAT` falls back to the English list, and the recycler view gets the `VideoAdapter`.